The service and repository layers declare their return types with names that say nothing, such as o_2, t_2 and e0_2. In the chat service, a reader cannot tell from the signatures that createChatSession, getChatHistory, sendChatHeartbeat and sendChatMessage return RxJava Observable streams, or that the heartbeat and send-message success mappers receive a Retrofit Response. Other services and the settings repository have the same problem. These signatures, and the doc comments that mention the same names, should use the real RxJava, Retrofit and OkHttp types, so that callers and maintainers can see what they are working with. Behaviour should stay as it is.

In RetrofitChatService, every public method is declared as returning o_2<Either<BasicError, …>>, imported from fe. HeartbeatSuccess.instance and SendMessageSuccess.instance take a t_2<Any>, imported from rh. It is unclear what these names mean on their own, but they are used where an Observable and a Retrofit Response belong. So I am replacing the fe.o_2 import with io.reactivex.Observable and the rh.t_2 import with retrofit2.Response, and writing the signatures in those terms. Nothing in the bodies needs to change. The calls stay as they are: retrofit.createChatSession() and the other chat calls, the .f0(a_2.c()) step, and the .b0 and .j0 mappings to the Success and Failure objects.

I am only touching the imports and types. I could also rename the chained operator calls and the ff.a_2 import, but I am leaving them alone in this pass. That keeps the change to type declarations and out of stream behaviour. It also means I need to check that these calls still resolve once the declared type is io.reactivex.Observable. I also need to check that the types ChatServiceRetrofit returns line up with Observable and Response. The method references HeartbeatSuccess::instance and SendMessageSuccess::instance have to accept whatever element type that stream emits. If ChatServiceRetrofit still declares the older names, the build will tell me.

The same substitution has to happen everywhere these types appear, or the overrides stop matching their interfaces. ChatService needs it, and so do SettingsRepository, RallavikService and RetrofitRallavikService, ArticleService, and ConversationService. In those files, tg.e0_2 becomes okhttp3.ResponseBody and fe.u_2 becomes io.reactivex.Single. Doc comments that name o_2, u_2, t_2 or e0_2 should be updated too, so that the prose matches the signatures. SettingsRepository uses .t0 where this file uses .f0, and I am leaving that as it is as well.

No runtime behaviour should change, so compiling the project is the main check. Beyond that, a small unit test should confirm that HeartbeatSuccess.instance and SendMessageSuccess.instance return Either.Right(true) for any Response<Any>. Another test should confirm that each chat method still emits a Left when the underlying stream errors, as the ChatSessionFailure and ChatHistoryFailure mappers intend. This will show that the new types did not break the mapping.